The withdraw record list can load the wrong page. The request is only serialized when the background coroutine runs, so a refresh or load-more that changes the page before then sends a different page than the one the fetch began with. Each fetch should send the page current when it starts.

In fetchWithdrawRecordData, the shared requset object is turned into JSON and encrypted inside GlobalScope.launch on networkContext. The call returns at once, and the coroutine reads requset later. By then a refresh may have reset the page, or a load-more may have bumped it, so the body may not match the isReplace flag this call was made with. Results can then land on the wrong page or repeat one. I serialize requset with CommonUtil.toJson on the calling thread, before the launch, and let the coroutine encrypt only that string. That captures the page at call time without copying the request object. Encrypting stays in the coroutine as it is now.

The same pattern appears in the shop, favor, order and new-car presenters, so they get the same fix. A test should change the page right after calling fetch and check that the sent body carries the original page.